The hsjpki crypto package names its digest base class MessageDigest2, an unclear name that SHA1, SHA256, MD5 and HAS160 extend and that callers import. We want the class under the plain name MessageDigest, with every user switched over, so the API reads naturally.

The RSAOAEP cipher keeps a public field, digest, that mgf1 shares, typed as MessageDigest2 and set to a new SHA1. The type is the only problem here. The base class is being renamed to MessageDigest in com.normerio.hsjpki.crypto, so this import and the field type have to follow. Otherwise the class stops compiling once MessageDigest2 is gone. The field's behaviour stays as it is: the SHA1 default, hashLength of 20, and the comment warning that one instance must not run two operations at once.

I am doing a plain rename and not keeping MessageDigest2 as a deprecated alias, because that would leave two names for one type. The same swap is needed in the digest engines, the KCDSA and RSA signatures, AlgorithmID's getInstance call, DigestEntry, CertHashVerifier and MakeRoamingMessage. Other files probably need it too, so I should search for every remaining MessageDigest2 reference. A test should check that OAEP encrypt and decrypt still round-trip with the default SHA1 digest.